View lookups across the app's screens and fragments all carry explicit casts, such as (CircleProgressBar), (UniversalRecycleView), (CommonNavBar) or (TextView), on results from viewHelper.getView, viewFinder.getView and findViewById. The casts are noise, repeat the field types, and static analysis flags them as redundant. The goal is to drop these casts in this activity's view setup and price dialog, and in the other screens, with no change to how views are found, wired or shown.

In this activity, initView, initNavBar and the price dialog setup assign lookup results to fields. These are progressBar, serviceList, navBar, and the three price TextViews from the inflated item_service_dialog layout. Each assignment casts the result explicitly. findViewById on View is generic in current Android SDKs, so the target type is inferred and the cast adds nothing. Dropping the casts from getView only compiles if viewHelper.getView and viewFinder.getView return a type inferred from the assignment target, probably a type parameter bounded by View. That helper still needs a look, and it has to change alongside this if it does not already do that. I prefer removing the casts at the call sites to suppressing the warning or adding typed wrapper methods per view class. Inference keeps each line short and keeps the declared field type as the single source of truth.

At runtime the behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The failure just no longer shows in the source. Chained calls that use the raw result directly, like getView(...).getLayoutParams(), still resolve against View, so they are unaffected. The same edit goes through the other screens and fragments that use these helpers. The main check is that the project compiles. Each screen should then still find its views and bind its click listeners, the nav bar and the price dialog items included.